The Facebook share reward screen no longer builds against the share reward presenter. The activity still implements a view contract and calls presenter methods that the presenter does not expose: the share report, the share info load and the reward claim, plus their success and error callbacks. The screen should compile again and behave exactly as before. It should still load share info on open, report a completed Facebook share, and let the user claim a reward, with the same toasts, logs and loading dialog handling. This matters because the whole share reward flow is blocked until the two agree.

Right now FacebookShareActivity implements ShareRewardPresenter.ShareRewardView. On open it calls presenter.requestShareInfo(userId, activityId). After a successful Facebook share it calls reportShare, and the share button calls claimReward. It overrides onShareInfoLoaded, onLoadError, onShareDataLoaded, showMessage, onRewardClaimed and showError. The Kotlin presenter now behind the ShareRewardPresenter name offers none of these. It has a nested View interface, three generically named calls (requestOne, requestTwo, requestThree), and per-request callbacks such as onRequestOneError, onRequestTwoError and onRequestThreeError, each taking a detail string. So the mismatch is on the activity side, and the fix is to bring the activity in line with that contract.

I could add wrapper methods or a second interface with the old names in the presenter, so the activity would not change. I'd rather not. Neighbouring screens like BindEmailActivity and HWLoginActivity are being moved onto their presenters' nested View interfaces and new method names in the same way. Keeping two naming schemes alive would leave dead aliases in the presenter. So the activity implements ShareRewardPresenter.View and uses its names.

The real risk is getting the mapping wrong, since the new names say nothing about purpose. My reading from the call sites and bodies is this. Reporting the share (three arguments including the Facebook activity URL) is requestOne. Its success reloads the share beans and refreshes the button, and its error shows a toast. Loading share info on open (two arguments) is requestTwo, and both its success and its error dismiss the loading dialog started just before the call. Claiming the reward is requestThree, which reaches onRequestThreeSuccess for the claim message and onRequestThreeError for the failure. If I swapped the requestTwo handlers with another pair, the loading dialog could stay up forever, so that pairing gets extra care. One more override sits between the requestOne error and requestTwo error handlers. I still need to check that it matches a method the View interface declares.

A test should pin down that opening the screen issues requestTwo and that both its outcomes dismiss loading. It should check that requestOne's success triggers a share bean reload and button refresh, and that its failure reaches the toast. It should also check that the share button routes to requestThree with the share bean's id, with the success and error paths reaching the right handlers. Mostly, a successful build against the presenter's View interface confirms that every abstract method is implemented.